The generated procedure classes are full of casts that do nothing. Loop counts from Mth.m_216271_ are wrapped in (int) even though that call already returns an int. Other spots do the same: particle counts written as (int) 18, a cooldown as (int) 80, sound volumes as (float) 1.5 and (double) casts on random offsets. The clutter makes these procedures harder to read and review, and IDEs warn about every one of them. Please remove the redundant casts across the procedures so the code is cleaner. The behaviour must not change: the same random ranges, counts, spawns, sounds and cooldowns.

In this death-drop procedure, execute runs four loops. Each one draws its iteration count with Mth.m_216271_(RandomSource.m_216327_(), lo, hi) and spawns an ItemEntity per iteration, but only when world is a ServerLevel. The bounds are 48–116, 3–9, 99–298 and 4–32. Every count is wrapped in an (int) cast. The call already yields an int, so its result can be assigned straight into an int declared alongside the index in the for header. So the cast is pure noise, and the same thing repeats in the other procedures.

The fix is simply to drop the cast and leave everything else alone. I considered pulling the repeated RandomSource.m_216327_() call into a local, or writing a helper for "spawn N items". But that changes structure and the number of RandomSource instances created. It goes beyond a cast cleanup, and it would make the change harder to check as behaviour-neutral. The spawn positions, which use Mth.m_216263_ offsets, and the items themselves stay exactly as they are.

For edge cases, I need to make sure each removal really is a no-op. For the int-to-int loop counts it is. In the teleport procedure, `(float) 1.5` becomes the literal `1.5f`, which is the same value. Dropping `(double)` from the offsets assigned to Rx, Ry and Rz relies on int-to-double widening, which gives identical results. `(int) -5` and `(int) 18` on int literals change nothing. I should not remove any cast that actually narrows a value, such as a double turned into an int. Each site needs checking before I delete anything. The same loop-count pattern shows up in the other death procedure and the log/plank sawdust drop, and the teleport procedure also has particle and cooldown literals. Further procedures probably have the same pattern and still need a look.

Testing is mostly about compiling cleanly with no type errors. A useful check is to seed the randomness where possible, or else confirm that spawned item counts stay inside the same inclusive bounds as before. For the teleport, check that the offsets stay whole numbers within -5 to 5 and 0 to 2, and that the sound volume and the 80-tick cooldown are unchanged.